Our request code is littered with explicit casts to the raw `PostRequest` type wrapped around every `EasyHttp.post(this).api(...)` chain. Each cast also drags in a `com.hjq.http.request.PostRequest` import. The course-details screen, the home and mine fragments, the login and become-student screens, and the role home activities all do this.

The casts add nesting and parentheses and make the calls hard to read. Casting to a raw type also throws away the request's generic typing. Please clean these calls up so they read as plain fluent chains. Every request must keep its endpoint, parameters and callback exactly as they are now.

In the course-details activity, every network call follows one pattern. `requestDeleteStudent`, `requestLeave`, `requestAbsent`, `requestSignIn`, `requestSignInAll`, `requestAddStudent` and `loadCandidateStudents` each build a request object. They pass it to `EasyHttp.post(this).api(...)`, wrap the whole expression in `((PostRequest) ...)`, and only then call `.request(new HttpCallback<...>(this) {...})`. The fragments, the login screen and the home activities for the other roles use the same shape.

The casts appear to exist only so that `.request(...)` can be called on the result. Probably `api(...)` already returns the concrete post-request type through the builder's self-typed generics, which makes the cast redundant. This needs a quick check against the EasyHttp version we build with. It is also worse than redundant. Casting to the raw `PostRequest` erases the generic parameter, so the `request` call on the raw type is checked loosely and can raise unchecked warnings. Dropping the cast lets the compiler type the chain properly and makes the code read as a plain builder.

I considered a few alternatives. Keeping the casts but switching them to a parameterised type would add even more noise. Pulling each chain into a local `PostRequest` variable would only move the same cast somewhere else. A helper method that wraps `EasyHttp.post` would add indirection for no real gain. The simplest fix is to delete the cast and its now-redundant outer parentheses at each call site. The request objects, their setters (`setSsId`, `setSyllabusId`, `setStudentId`, `setGradeId`), and the callbacks with their `onSucceed` bodies stay exactly as they are.

The risky part is bracket balance, especially in the multi-line chains. In `requestAddStudent`, the `.setSyllabusId(syllabusId).setStudentId(id)` continuation closed two parentheses, and it must now close only the one belonging to `api(...)`. The same applies in the login screen's `sendCaptcha` and `login`, and in the become-student `submitApply`, where the closing parentheses sit on their own line before `.request`. Once no cast remains in a file, its `import com.hjq.http.request.PostRequest` becomes unused and should go. The course-details file also appears to import `BaseActivity` twice. That is harmless, and I'll leave it alone rather than widen the change.

Beyond this activity, the same cleanup applies to:
- `TeaHomeFragment.requestHomeInfo`
- `TeaMineFragment.loadUserInfo`
- `StuBecomeStudentActivity.submitApply`
- `fetchMessageCount` and `checkUpdate` in `StuHomeActivity`
- the equivalent methods in `AdvHomeActivity` and `EduHomeActivity`, which use the fully qualified `com.hjq.http.EasyHttp`
- `TeaLoginActivity`'s captcha and login calls

Other files probably use the pattern as well, so a project-wide search for `(PostRequest)` is worth doing. I'll keep each edit mechanical so that no request changes behaviour.

There is no new logic here to unit-test. The main check is that the project compiles cleanly with the casts gone, which also confirms that `api(...)` returns a type exposing `request`. After that, a smoke pass should confirm that each request goes out unchanged:
- delete student, leave, absent, single and one-tap sign-in, add student, candidate list
- home info and teacher info
- message count and version check
- captcha, login and apply

Each should hit the same endpoint with the same parameters and reach the same `onSucceed` handling. If there is an existing instrumented test around any of these screens, it should keep passing without modification.